The hand-written continuation classes in this package extend base types that are not defined anywhere: SuspendContinuation here, and ContinuationBase, ResumableContinuation and w26 elsewhere. They also use annotations like CoroutineMetadata. The package doesn't compile. These classes should build against the real Kotlin coroutine continuation machinery so they behave like the compiler's own.

PerformSuspendingContinuation keeps performSuspending's state, such as database and the label, across suspension. It extends SuspendContinuation and carries a CoroutineMetadata annotation with c, f and l fields. The same pattern appears across the package under different names: ContinuationBase, ResumableContinuation, w26 and SuspendContinuation. One file uses a DebugMetadata with long parameter names like className and lineNumbers. None of these resolve to a real type, so the classes can't be built or run. The real types are ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal, and DebugMetadata takes the short c, f and l keys this file already uses.

I could write a local shim base class, but that would add one more fake type. Extending the stdlib classes directly gives the real resume and intercept behaviour. Both types are internal to the stdlib, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Files that take a ContinuationImpl as a constructor parameter also need EXPOSED_PARAMETER_TYPE. A test should at least compile the package. It should also resume an instance through a real coroutine to check that the label and stored fields survive.